The code that saves and loads a user's state colour preferences uses the bare numbers 1 to 6 for the task states: accepted by user, assigned to user, received, suspended, others, completed. These numbers appear both where styles and colours are saved and in the switch that maps stored preferences back onto the colour fields. A reader cannot tell which number means which state without a comment, and a typo would silently send a colour to the wrong state. The state identifiers should be referred to by name, with saved and loaded preferences behaving exactly as before.

Right now the save path in UserInfoMgr calls setStyle six times with the literals 1 through 6. It then calls setColor twelve times, a foreground and a background for each of the same six literals, taking the values from the acceptColor, assigned, received, suspend, others and completed fields of pref. The read path switches on the integer value of pref.getPrefId(). Cases 1 to 6 fill the matching _bg field when getUsage() equals "background" and the _fg field otherwise. The only thing tying a number to a state is the comment saying style ids 1 to 6 line up with the state slots, plus the field names inside each case and in the setColor calls.

The need is readability and safety, not a behaviour change. The same six numbers are written in two distant places in the file, and nothing stops someone from pairing suspend_fg with 3 or reading case 5 as completed. UserState already defines names for these states: ACCEPTED_BY_USER, ASSIGNED_TO_USER, RECEIVED, SUSPENDED, OTHERS and COMPLETED. Using those names in both the writers and the switch makes the pairing visible at each call site.

I could add private constants inside UserInfoMgr, or turn the six states into an enum. Local constants would duplicate something the project already has and could drift from it. An enum would change the signatures of setStyle and setColor and the type of the value stored as the preference id, which is far more than this needs. The switch also limits the choice. It casts getPrefId() to int, so the case labels must be compile-time constant ints. I still need to confirm that the UserState members are static final ints that the compiler can use as case labels. If they were computed at runtime, the switch would not compile.

The main edge case is that the values are persisted. The style and colour preferences are stored keyed by these ids, and the read path matches them back. If any UserState constant does not equal the literal it replaces, with accepted as 1, assigned 2, received 3, suspended 4, others 5 and completed 6, then preferences users already saved would load into the wrong state. New saves would also be written under different ids. So before switching I need to check the actual values in UserState, not just the names. Two constants sharing a value would also cause a duplicate-case compile error in the switch, which would at least surface that mistake early.

Nothing outside this file should need to change if the values match, because the same integers still reach setStyle, setColor and the stored preferences. The comment about ids 1 to 6 stays as it is and remains accurate as long as the constants hold those values. The call to updateStateColorUserPreferences on the user preference cache is unaffected. Other places that use these literals for colour slots, such as the setUserColorPref path the comment mentions, probably deserve a look, but they are not part of this task.

A test should round-trip the preferences. Save a preference object with a distinct foreground and background for each of the six states, load it back through the switch-based reader, and assert that every field comes back unchanged, with no foreground and background swapped and no state swapped. It should also pin the six UserState constants to 1 through 6, so that a later renumbering fails loudly and does not quietly break stored preferences.